The server handler for the stock ticker's "clear recently crafted" request reads the block entity at the position the client sends before checking whether the player is within range. Requests for positions out of range should be turned away without touching the world there, because a lookup at an arbitrary distant position is wasted work and may well reach unloaded areas.

Right now the handler gets the sender and returns if the player or their level is null. It then calls m_7702_(pos) on the player's level and bails unless the result is a StockTickerBlockEntity. Only after that does it compare the squared distance from the player to the block centre against 64.0 * 64.0. The range check rejects far requests in the end, but the world lookup has already happened for whatever position the packet carried. The fix is about order, not about adding a new guard.

The distance test needs only the player and pos, so it can run first at no cost, and moving it is simpler than adding a separate loaded-area check. PackageOrderPacket has the same ordering, so I'll reorder it the same way. The comparison stays strict, so exactly 64 blocks is still allowed, and in-range behaviour stays the same. A test should check that a far position returns before any block entity lookup or clear, that a nearby ticker is still cleared, and that a nearby block that isn't a ticker is ignored.